When a suggest listener is supplied, DispatchRunnable9 crashes with a NullPointerException. It builds the executor meant to deliver the suggest map to that listener by casting null to Observable.b and then reading a field from it. Delivery should go through a real executor that hands the map to the listener on the Android main thread, so callers that pass a listener get their results without crashing.

In the SuggestsSourceListener branch of DispatchRunnable9, the executor comes from `(null as Observable.b).b`. That dereferences null, so this branch throws whenever secondArg is non-null. The map from target.r(firstArg) never reaches the listener, and the RunnableTask2 meant to deliver it is never built. The earlier call into target.r still happens; only delivery breaks. The only thing tying the file to com.yandex.searchlib.reactive.Observable is this expression, so once it is gone that import can go too.

Listener callbacks like this are usually expected on the UI thread, so I'll build an Executor that posts each runnable to a Handler on Looper.getMainLooper(). A direct executor would also avoid the crash, but it would call the listener on whatever worker thread runs this dispatch, and that is probably wrong for UI consumers. Creating a Handler per execute call is cheap and avoids shared state. I need to import Handler, Looper and java.util.concurrent.Executor. A test should pass a non-null listener and check two things: no exception is thrown, and the listener receives the map after the main looper runs. With a null listener, nothing should be scheduled.